The icons in the dialog screen's composable lambdas do not get a usable composer. These are the cancel icon, the smaller 16-size cancel icon, the attach-file icon, the back-to-chats arrow and the bot-profile info icon. Each hands `ControlComponents.Icon` the lambda's own composer unchanged, and that composer is probably not the type `Icon` works with. These buttons are the main controls of a chat dialog, so they need to compose and show their icons reliably. Their labels, sizes and modifiers must stay the same.

Every branch in `DialogTextLambda` that draws an icon follows the same pattern. It checks the changed flags with `& 11 == 2` and `composer2.isSkipping()`, and calls `skipToGroupEnd()` when it can skip. Otherwise it calls `ControlComponents.Icon` with a `VectorIcon` from `IconCatalog`, a Russian content description, an optional modifier, `0L` as the colour and then `composer2`. It passes `composer2` straight through. Elsewhere, `ComposableCallWrapper` re-invokes `Icon` after turning its raw argument into a `G.p_2` with `G.p_2.of(obj)`. `TabletUtils.contentBox` does the same before it emits its layout. So the composer `Icon` expects is probably a `G.p_2`, and the lambda's composer type is probably a different one that has to be adapted first.

I plan to fix this at each call site: `composer2` becomes `G.p_2.of(composer2)` in all five calls. The code suggests two other options, and I reject both. A plain `(G.p_2)` cast would fail at runtime if the object is not already that type; `of` is the conversion the other callers use. Changing the signature of `Icon` to accept this composer type would affect every caller across the app, and some of those, like `AuthScreenContent`, pass their composer differently. Adapting the composer where it is handed over keeps `Icon` unchanged.

Everything else in each branch stays as it is: the skip check on `composer2`, the flag values (48 and 12 for most calls, 432 and 8 for the sized cancel icon), the `a_2.t(ModifierCompanion.INSTANCE, 16)` modifier, and the unused `LazyValue primary = IconCatalog.mic` locals. The skip path still uses the unwrapped `composer2`. This should be fine, but it is worth a look to make sure both views agree on group state. I should also check whether other branches of this lambda that are not part of this fix pass a composer onward the same way.

A test should compose each of the five branches. It should check that each one draws the right icon with the right description: "Отмена" twice (one of them at size 16), "Прикрепить файл", "Назад к чатам" and "Профиль бота". It should also check that a recomposition with unchanged inputs still skips.